There is no check today that the demo screen's automatic translation stops once the screen is closed. If a scheduled translation still fires after the user leaves, it sends needless network calls and may touch a destroyed activity. I want a regression test showing that starting auto-translate and then closing the screen sends no translation requests to the server at all.

The existing test in MainActivity2Test drives a translation against the StandInServer by idling the main looper with ShadowLooper and short sleeps until the result TextView shows "The house is big". That covers the happy path but nothing about lifecycle. My new case starts the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so I can drive pause, stop and destroy myself. It calls handleTest with a plain View built from the activity, then closes the activity right away. handleTest probably schedules the request on the main looper instead of sending it at once, so closing before idling should cancel it. I still need to confirm that in MainActivity2.

To detect a leak I count hits on "/translate_a/single" with an AtomicInteger, because the server handler runs on another thread. The handler answers 503, so even if a request escapes, no success path updates views on a dead activity. After destroy I use the same idle-and-sleep loop, 50 rounds of 20 ms, so any delayed or repeating task gets a chance to run. Then I assert the count is exactly zero. I need imports for View, AtomicInteger and ActivityController.